In the cell tower reporting code, the fallback that builds a placeholder serving-cell entry stores a freshly constructed, empty CellRecord in a variable named `obj`. The name gives no hint that the record is deliberately blank and only supplies default values when no real serving cell is available. I want the variable renamed in both places where this fallback appears, so readers do not mistake it for real measured data. Behaviour and JSON output must stay exactly the same.

In two branches of CellTowerAndLocation, when a placeholder entry is needed, the code builds a JSONObject called `serving`. It fills Mcc and Mnc from AppContext, then creates `new CellRecord()` and copies its Cid, Pci, TAC, Rsrp, Asu and Rsrq getters into the object before appending it to `jsonCellTowerInfo`. The record is never filled in, so those fields carry whatever defaults CellRecord's constructor sets. Naming it `obj` hides that. Someone skimming could think a real measurement is being reported. The second branch goes on to build a location object afterwards, which makes the fallback even easier to misread.

I'm renaming the variable to `blankCell` in both places, because that says it is an intentionally empty record. A shared helper for the repeated block, or a comment, would also be reasonable. But I want this to be a pure rename with no structural change. Extracting a helper would touch surrounding control flow I haven't reviewed, and a comment can drift out of date while a name cannot.

Nothing else needs to change. The variable is local to each block, so the new name can't clash with anything outside it, though I should check the enclosing scope has no other `blankCell`. The JSON keys, the order they are put in, and the getters called all stay identical. Existing tests that check the fallback payload should pass unchanged. A useful test would pin down that when no serving cell is present, the emitted entry still carries the Mcc/Mnc from AppContext plus CellRecord's default values under the same keys.